The input-watcher helper in the widget package is named LoginInputWatcher, yet it drives the next/submit button and delete icon on many non-login screens: password recovery by mail, registration, phone binding, verification. The name is misleading. It should be renamed to EditTextChangeListener across all callers, with no change in behaviour.

Every screen with a pair of input fields builds a LoginInputWatcher in initListener or initUi. It passes two EditTexts, the next/submit view and the delete icon. Some screens, such as BindingPhoneActivity and AuthenticationActivity, pass null for the second field or the icon. The class is a general edit-text watcher, so "Login" in its name misleads anyone reading the password-recovery or binding code. I'm renaming the class to EditTextChangeListener in the widget package and keeping the constructor signature exactly as it is. A pure rename then touches only the import and the construction line in each caller, including MailFindPasswordActivity here.

The things to get right are completeness and nulls. Every import of the old name has to move, or the build breaks. The renamed class must still accept null for the second field and for the delete icon. A test of the login, SMS login, register and binding flows should show that the button still enables once the fields are filled.